MemoListFragment has small lint-level blemishes that clutter review and trip static-analysis warnings. There is a redundant cast in onLoadFinished, a static constant read through an instance in onCopyClick, and a stray double semicolon where shared text is saved. The code should read cleanly while behaving exactly as it does now.

This is part of a wider cleanup pass across the project, replacing magic numbers, needless casts and awkward idioms with clearer forms. In MemoListFragment, onLoadFinished casts its already-Loader parameter to Loader before passing it to swapCursor, and that cast does nothing. onCopyClick reads CLIPBOARD_SERVICE through the app instance as app.CLIPBOARD_SERVICE. That is legal Java, but it reads like an instance field and draws a warning. The static reference is Context.CLIPBOARD_SERVICE, so I need to confirm that Context is imported in this file. In the pending-share branch, memo.clear() ends with a doubled semicolon, which is just an empty statement.

None of these changes alter behaviour. The Cursor cast on data stays, because onLoadFinished receives an Object. The constant resolves to the same value either way, and removing the empty statement changes nothing. So the check is simply that the file compiles and that the existing copy-to-clipboard, load and share-save flows still work as before. No new behaviour needs pinning down.